When the load query in DataBaseSaver fails, for example because the table does not exist, the model has already been emptied before the exception reaches the caller. The user loses the data they had. A failed load should leave the model exactly as it was.

Right now `load` in DataBaseSaver calls `model.preLoad()` as soon as a model is set. Only after that does it create the statement and run `executeQuery` with the custom select or `SELECT * FROM` the table name. If that query throws an SQLException, such as for a missing table or bad SQL, `preLoad` has already cleared the model. The caller gets the exception along with an empty model. The fix is to move `preLoad` so it runs after `executeQuery` returns a ResultSet and before rows are read. Wrapping everything in a rollback or copying the model would be heavier for no gain, because the query is the first step likely to fail. Errors while reading rows after that point can still leave the model partly filled. I'm not fixing that here.

In SaverTest, after the existing successful load, I'll create a DataBaseSaver on a table named "FEHLT" that doesn't exist. I'll point it at the same model, expect `load` to throw SQLException, and check with `pruefeZweiPersonen` that both persons are still there. The test needs `fail` and SQLException imported.